Dragging with the drag gesture detector makes the content run away from the finger. The further the finger moves from where it first touched, the faster the content moves, so a short, steady drag overshoots badly. The accumulated translation should equal the distance the finger has actually travelled. Each reported step should be the movement since the previous event. There is a second problem: a listener that implements `DragListener` directly, without extending `DragListenerAdapter`, fails at runtime. The drag callbacks should be usable through the listener interface itself.

Right now `updateEvents` computes `delta` against `downEvent`. So each delta is the whole displacement since the finger went down, not the step since the last event. That delta is then added to `translation` on every move. Three moves of 10 px each end up adding 10, 20 and 30, for 60 px instead of 30. The comment "Delta x/y is same is absolute x/y moved" describes this behaviour. It is the source of the runaway drag.

The fix is to take the centroid of the previous event as the reference. There is a catch: `super.updateEvents` probably recycles and replaces `prevEvent`. After calling super, the old previous event is gone, and reading it then would mean touching a recycled object. So I take a copy with `MotionEvent.obtain` before calling super, use it for `prevCentroid`, and recycle the copy at the end. When there is no previous event yet, presumably on the down itself, I fall back to `downEvent` so the copy is never made from null. The pointer-count check stays as it is. When the count differs from the reference event, `delta` is the shared static `ZERO`, so a finger landing or lifting adds no jump. Because that object is shared, it must never be mutated, and the code only reads it.

The listener issue comes from `DragListener` being an empty marker. Every callback site casts `listener` to `DragListenerAdapter`. I am declaring `onDragBegin`, `onDragMove` and `onDragEnd` on the interface and dropping the casts. Their signatures must match the adapter's, which I still need to confirm, so that the adapter keeps compiling as an implementation. Callers that build listeners elsewhere should also get a look.

A test should send a down followed by several moves of known, equal steps. It should then check that `translation` equals the total finger travel, not the sum of growing offsets. It should also cover a move whose pointer count changes, which must add nothing. Finally, it should check that a plain `DragListener` implementation receives begin, move and end without failing.